The HTTP callbacks in SongControl, and across the app, declare their onError parameter with an unclear type, b8.e_2, rather than the HTTP client's own call type. They should use okhttp3.Call throughout so the overrides match the callback API and the code is readable.

SongControl builds three requests. Two use PlayInfoCallBack and one uses CommonPlayCallBack. Each overrides onError(e_2 call, Exception e, int id), and all three bodies are empty apart from a single comment in one of them, so nothing reads the call object. The problem is only the declared type. The callback base classes probably expect okhttp3.Call, and with @Override present, any mismatch fails at compile time rather than silently skipping the handler.

The fix is to replace the b8.e_2 import with okhttp3.Call and use Call in all three signatures. ExperienceActivity uses a fully qualified name instead, but an import keeps the signatures short. I still need to check that no other Call is already imported in this file and that no other e_2 or b8 references remain here. The same switch has to happen everywhere else the type appears. DownloadMp4 also needs f0_2 changed to Response, with real accessor names. The check is a clean build in which every @Override onError compiles against the callback base classes.